The code calls a string helper class named `StringUtils2` for its empty checks, which is an awkward, unclear name. Callers across the app should use the plainly named `StringUtils` helper instead. Every empty check must keep behaving as it does today.

In this activity, the customer-tag click branch checks `StringUtils2.isNotEmpty(organTagIds)` before putting `before_chose` into the intent for `CrmLabelChoseActivity`. The same helper is used the same way in many other places: login, presenters that upload, adapters, and fragments. I want one clearly named helper, `StringUtils`. So in this file I switch the import and the single call site to `StringUtils` and leave the condition and the intent logic as they are. It is a rename at the call sites, not a change to any branch.

This only preserves behaviour if `StringUtils.isNotEmpty` treats null and "" exactly as the old helper did. I still need to check that, including how it handles strings that are only whitespace. Every other importer of `StringUtils2` has to move at the same time so the old class can go. A test should confirm that `before_chose` is put into the intent only for a non-empty `organTagIds`.